The nested task in App that downloads a CloudVideoItem is called DownloadTask. That generic name hides what it handles and is easy to confuse with other download tasks, such as the model download task its doc comment points to. Rename it so the name says it is for cloud video items.

App starts a cloud download by building the nested static AsyncTask, DownloadTask, with the CloudVideoItem and a LocalBroadcastManager. Its doc comment says it is "Same as ModelDownloadTask, for a CloudVideoItem." A bare DownloadTask next to a ModelDownloadTask does not say which kind of item it handles. I'll rename it to CloudDownloadTask. I'll change the class declaration, the constructor and the `new ... execute()` call in App together. The fields video and broadcaster keep their names, and the behaviour stays the same.

This is a public nested type, so every import of App.DownloadTask elsewhere breaks. In app.download, IdlePauseListener, StartDownloadListener, CompletedDownloadListener and ProgressUpdateListener import it and take it as a constructor parameter, and most of them also hold it in a field. I'll update those imports and types. I'll keep their field and parameter name, downloadTask, since it still reads fine. I should also search the project for any other reference to App.DownloadTask. A clean compile is the real check here. No behaviour test is needed beyond making sure a cloud download still sends its broadcasts.